The finance calculator's interest-rate validation messages are looked up through a fragment method named S, which is unclear. The calculator should keep showing the same messages as now. Other observers move off the same unclear names in the same pass.

When the interest rate fails validation, this observer writes a message into the binding's S view and makes it visible with 0. GreaterThanHundred shows interest_too_large_validation_message, and DivideByZero shows interest_validation_message. Any other value hides the view with 8 and leaves its text as it was. Both messages are fetched through the fragment's S method. The sign-in, reset-password and register observers use the same S call, so these files should move together and end up consistent. I'll swap S for the standard getString in both branches. That is probably what S resolves to, but I still need to confirm it before relying on it.

I'm keeping the change narrow. The binding field S, the literal visibility values and the switch stay as they are. Renaming the view means a layout change, and that belongs in its own step. A test should drive each validation type and check the shown string and the visibility. It should also confirm that the default branch hides the view and leaves its earlier text alone.